The LiveData field in LazyStateViewModel that carries the outcome of sending and recording a video's watch log has the opaque name state3. Readers of the view model, its coroutine helper and MarcoPoloFragment cannot tell what it holds. It should be renamed to describe its purpose, with unchanged behaviour.

Today LazyStateViewModel exposes a public MutableLiveData<UIState> named state3. It starts at UIState.None.INSTANCE. startWatchLogCoroutine posts mUIState to it after release(), and MarcoPoloFragment observes it to redraw sections 2 and 3. The name says nothing about its content. It is the result of addChildData, which sends the watch log and records it locally. I'll call it watchLogState, which matches the existing wording "watch-log store" and "watch log" in the class. I'm renaming the field only, because its type, initial value and posting order must stay exactly as they are.

The field is public, so every reference has to change together. That means the declaration, the {@link #state3} in the addChildData Javadoc, the postValue call in the coroutine extension, and the observe call in the fragment. I still need to search the project for any other users, such as tests or layouts with data binding, which would fail to compile or bind under the old name. A test only needs to confirm that observers of watchLogState still see None first and then the posted state after a watch log is added.